The binding classes in the videochat and media databinding packages find their child views through `i_2.b(id, rootView)`, a helper in the package `J2`. Its name and argument order say nothing about what it does. One class, SimpleContactItemBinding, already goes through a `ViewBindings` type, but from `unnamed` and with the id passed first. The goal is for every binding class to use the standard AndroidX view-binding lookup with its usual (root, id) order. The code then reads like ordinary view-binding code and depends on a known library.

Today each binding's `bind` method sets `id` to the next resource id inside the labelled `missingId` block. It then calls `i_2.b(id, rootView)`, casts the result to the expected view type and checks for null before moving on. In the videochat classes, such as the delete-group-chat-avatar dialog, the checks are nested ifs. The media classes, such as the start-sharing and hangup dialogs, break out of the block when a lookup fails. Either way `id` always holds the view being looked up, so the error path can name the first missing id. The helper's name is unclear. SimpleContactItemBinding calls something similar through `unnamed.ViewBindings` with the same (id, root) order.

I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard library call, and it takes the root first. I could keep the local helper and only rename it, but that would still leave a private copy of a library function. Using AndroidX also lets SimpleContactItemBinding take `ViewBinding` from the same package.

The edit is mechanical, but the argument order must be flipped at every call site. Both arguments are effectively `int` and `View`, so the compiler catches a missed swap. Probably I'll still grep for leftover `i_2` imports across the remaining binding files, and check that the AndroidX view-binding dependency is on the classpath for both modules. The lookup order, the casts, the root reuse (for example `mainDeleteAvatarDialogLayout` as the cast root) and the missing-id handling stay as they are. A test should inflate a layout with one child removed and check that binding fails and reports that first missing id. It should also check that a complete layout binds every field.